When a phone answers another phone's discovery probe, the accepted Bluetooth socket is left open. Nothing ever uses or closes it. The probing phone only needs the answer, so these sockets should be released once the probe is handled. Stray open links waste resources and may confuse the other side.

In BluetoothServerAcceptDiscoveryConnectionThread, OnConnectionSuccessful only logs the remote device name. The existing comment admits that nothing in the class uses or closes the accepted socket. Each discovery probe therefore leaves a live BluetoothSocket that is never cleaned up. The simplest fix is to close it right there, after logging. The log line reads the name through socket.getRemoteDevice(), so it has to run before the close. close() can throw an IOException, which I catch and log with Logger.e rather than let escape from the accept thread. Handing the socket to the listener is not an option, since by design this thread never notifies it.

Closing the socket means the probing phone sees end-of-stream. BluetoothCommunicationThread currently just breaks out on a read of -1 and starts over with a fresh buffer while isRunning stays true. It should treat -1 as a closed link, the same as a read error. A test should check that the socket is closed after a probe and that the peer's reader ends the connection instead of looping.